The text-edit fragment still has placeholder-style local names that make it harder to read and review. The exception variables in the save task's catch blocks are called th2 and th3. The touch listener's parameters are arg0 and arg1. In the input filter, filtered2 holds the result of stripping right-to-left characters. I'd like these renamed to names that say what they hold, so the filter logic and the error handling read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment has three spots with names that say nothing about what they hold. In the background save work, the outer catch and the catch inside the finally block use th2 and th3. Each one is only printed with printStackTrace, and each is scoped to its own catch clause, so both can simply be called th. The two scopes don't overlap: the finally block comes after the outer catch ends. The usual convention is fine, and nothing clashes because only one catch variable exists at a time.

The onTouch override names its parameters arg0 and arg1. As far as I can see, the body never uses them; it only hides the soft keyboard through captionEditText's window token. Renaming them to v and event matches Android's own signature and changes nothing. I still need to check the rest of the body for any reference to the old names before renaming.

The input filter is the one place where the name actually hides meaning. After making sure that removing emoji and illegal characters left newText unchanged, it builds a copy of filtered without the right-to-left characters. That copy currently sits in filtered2, which reads like another filtering pass. Calling it stripped lines up with the existing comments about characters being "stripped". The logic stays as it is. It starts empty and is set from the builder only when the builder is non-empty. If it differs from filtered, it is returned. Otherwise the method returns null so the editor keeps its spans.

No new tests are needed. The existing filter behaviour is what to keep pinned down. Input with no right-to-left characters returns null. Input with some returns the reduced string. Input made entirely of right-to-left characters returns the empty string.